The recording service keeps running after a recording ends on its own at the 30-minute limit. It can also be restarted by the system with nothing to record with. In both cases the service should shut itself down, so it does not linger as an idle background service.

Right now onStartCommand calls startRecording on the first start command whenever recordingStatus is false, whatever the intent. If the system restarts the service after killing it, the intent is null and there is no screen-capture consent, so recording can't work. I handle the null intent first, before the recordingStatus check: I call stopSelf and return START_NOT_STICKY so the system doesn't keep bringing the service back. The stopSelf call is the piece that ends the service, and the non-sticky return alone would not be enough. The method's normal return value probably deserves a look as well.

The max-duration TimerTask only calls stopRecording. That leaves the service alive with nothing to do, so I add stopSelf after it, running on the Timer's thread, and update the comment to say so. Tests should check that a null intent leads to no recording and to the service stopping. They should also check that the timer firing stops both the recording and the service.